The app's server address is hardcoded in several places, and the copies don't agree. The update button on the "me" screen downloads the APK from a different host than the main screen's update prompt and the API client use. The server location should be defined once, so every download, image and API request goes to the same server and a move only needs one edit.

In MeViewModel, the update click handler calls DownloadAppUtils.downloadForAutoInstall with a literal URL ending in "RedHat/app.apk". Its host differs from the one MainActivityViewModel uses for the same APK and from the Retrofit base URL in RetrofitInit. Image URLs in SendGracefulViewModel and ImageViewPagerFragment each carry their own literal too. The cause is simply scattered literals that drifted apart. I'll put the base in string resources: serverUrl for the server root and imageBaseUrl for image paths. Each call site appends its own path, so this one becomes getString(R.string.serverUrl) + "RedHat/app.apk" through mBaseActivity, which needs the R import. A Java constant would also work, but RetrofitInit already has an Application and the view models have mBaseActivity, so resources are easy to reach everywhere.

One edge case is that serverUrl must end with a slash, since the paths are appended without one. That also matters for Retrofit, whose base URL should end in a slash. SendGracefulViewModel strips the image prefix from URLs with replace(), so imageBaseUrl has to match exactly what it prepends. A test should check that the update URL resolves to the serverUrl value followed by "RedHat/app.apk".